The pass-through query helpers in the generated peer classes give the boolean argument they forward to BasePeer a different name in each class. Here it is findDups; elsewhere it is hasLimit, fetchAll, selectOnly, blobsAsStrings, continueOnError or withOid. These names suggest different meanings for what is the same flag, which misleads anyone reading or calling executeQuery and getSelectResults. The parameter should carry one consistent name, singleRecord, across all these delegating overloads. Behaviour and signatures must stay exactly the same apart from the parameter name, so no callers break.

In this peer class, the executeQuery overloads that take a boolean pass it straight through to BasePeer.executeQuery with the same argument order. That covers the dbName form, the Connection form and the two start/numrows forms. The same holds for the getSelectResults overloads that take a boolean: the one with only the QueryDataSet, the one with a limit, and the one with start and numrows. The flag is named findDups in every one of them, yet it has no duplicate-finding logic of its own. The name is probably a guess left over from generation. Sibling peers name the same forwarded boolean in other, conflicting ways, and some overloads already use singleRecord. So singleRecord is the name I settle on everywhere.

The fix is purely a rename of the formal parameter and its use in the delegating call. I considered adding javadoc that explains the flag, but that only piles more words on top of a misleading name. Changing types or adding wrapper methods would alter the API for no benefit. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Callers using reflection on parameter names would be the only exception, and that is unlikely here. I have to rename consistently within each method so that no stray findDups reference is left behind, because that would not compile. I must also keep the argument order exactly as it is, especially in the start/numrows overloads, where a reorder would slip through silently.

The other peer classes need the same treatment so the whole family agrees, and any generator template that emits these methods probably needs a look too. A test should pin down that each overload still forwards its boolean unchanged and in position to BasePeer. Beyond that, compiling the project is the main check.